In the theme room list, rows that open already checked are left out of the selection list until the user toggles them. Saving without touching them then drops those rooms from the theme. Pre-checked rows should count as selected from the start.

When a child row is bound, the code sets `checkbox_room` from `themeRoomList.getIsChecked()` before any listener is attached, so restoring the state fires nothing. The existing comment says a pre-checked row does not reach `theme_Room_List` until it is toggled. That is the bug: the checkbox shows as checked, but the backing list only gets filled through the change listener. Firing the listener on purpose, by attaching it first, would also trigger any other side effects it has, so I would rather add the item directly right after restoring the state and update the comment to match.

The risk is duplicates. Binding runs again when rows are recycled or redrawn, so the same object could be added more than once. Unchecking would then remove only one copy. I still need to check how the listener adds and removes items, and probably guard with a contains check or change the list to a set. A test should open the screen with pre-checked items and confirm they are saved. It should also confirm that scrolling and re-binding do not grow the list.